The field that anchors the 40-second measurement limit is named as if it held the time of the last camera frame. In fact it holds the moment measuring began, or the last moment no finger covered the camera. Anyone reading the timeout logic is misled about what the limit counts from. The field should be renamed to say what it really records, with no change in behaviour.

In MeasureActivity, `lastFrameTime` is used in three places. It is set when the measuring view appears, next to `lastSampleTime`. It is reset in the no-finger branch, which also cancels timers and clears queued progress updates. In the frame callback, `currentTime - lastFrameTime` gives `diff`, and the measurement finishes once `diff > 40000`. The field is never updated on an ordinary frame, so its name is wrong. It really marks the start of the current uninterrupted stretch of finger coverage, which is what the "40 seconds" comment means. I'm renaming it to `lastNoFingerTime` rather than something like `measureStartTime`, because the reset in the no-finger branch is what gives it its meaning. The initial assignment fits that name well enough, since at that moment no finger is known to be present yet.

This is a pure rename. The same three sites get the new name, and the assignments, the comparison and the 40 s threshold stay exactly as they are. The field is public, so I still need to search the project for outside uses before renaming. A test should confirm that behaviour is unchanged. The measurement should finish only after more than 40 s of continuous coverage, and lifting the finger should restart that clock.